Several methods in MessageTableMgr, and a similar one in MaintainRemindTableMgr, assign a database or query result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise when reading the data-access code. The wanted outcome is cleaner methods that return the result directly, with identical behaviour and return values.

Right now the insert and delete methods in MessageTableMgr store the boolean from databaseManager.executeUpdate or executeDelete in a local called ret or result, then return it. The two query methods that build a SQL string with SQLTool.replacePlaceholders put the output of queryMessages into a local list and return it. MaintainRemindTableMgr's update method follows the same pattern. None of these locals is read anywhere else, logged, or checked before it is returned, so they are pure temporaries. That is the whole cause of the warning.

I return each call's result directly. I am not touching SQL building, the valueMap contents, or the placeholder logic. The only subtle point is evaluation order, and there is nothing to worry about: the call still runs exactly once, after sqlStr is built, and its value goes back unchanged, including false results and empty or null lists. Because behaviour does not change, no new test is needed. Any existing tests of these table managers should still pass as they are, and it is worth running them to confirm.